The class picks which PMT stream filler to use by device type in two separate places, and the two lists have already drifted. The second one, in the else branch, has no case for device type 5551, so a 5551 device gets its PMT streams filled in one path but silently gets none in the other. I want both paths to choose the filler from one shared device-type mapping, so 5551 is handled the same way everywhere. Adding or changing a device model should then mean editing one place, not hunting for copies.

Right now there are two nearly identical switch statements on deviceType. The first sends 5551 and 5552 to fillPmtStream4EC3000, 7771 to fillPmtStream4EC5000, and 7772, 7773, 7774, 7776 and 7779 to fillPmtStream4EC5100. The second, in the else branch after the loop that adds tmpPmtStream entries, does the same except it lists only 5552 for the EC3000 filler. A 5551 device in that branch falls to default, which does nothing: no streams are added and streamLength is never assigned there. Given how the first switch groups 5551 with 5552, this looks like an omission rather than a deliberate choice.

I'll move the dispatch into one private helper that takes deviceType plus the existing arguments and returns the stream length, then call it from both sites. I could just add case 5551 to the second switch, but that keeps two copies that can drift apart again. A single helper means each device model is listed once. Returning the value straight from each case also removes the break bookkeeping.

One behavioural detail needs care. Today, when deviceType is unknown, the switch leaves streamLength with whatever it held before. With the helper, the default case returns 0 and that is assigned. I still need to check what streamLength starts as at both call sites. If it is already 0 there, nothing changes. If not, an unknown type will now report 0, which I think is the honest length when no streams were added. The other real change is intended: 5551 in the else branch now goes to fillPmtStream4EC3000 and gets its streams. All known types otherwise reach the same filler with the same arguments as before.

Tests should cover both code paths. A 5551 device in the else branch should now produce the EC3000 streams and a non-zero length. Each supported type should pick the same filler in both paths. An unrecognised device type should leave pmtStreams empty and give a length of 0.